IdentityManagerOptions reads its settings file and decodes its TLS anchor certificates with private code of its own. The project already has shared ways to load a raw properties resource and to decode Base64 X.509 certificates, so this class repeats logic that can drift from the rest of the codebase. Loading res/raw/useridentity_options and turning the comma-separated anchor list into certificates should go through the shared helpers. This gives one place to maintain and fix that behaviour. The options that are read, the empty-list case and the failure on a missing mandatory key should stay as they are.

Today the IdentityManagerOptions constructor opens R.raw.useridentity_options into a java.util.Properties itself. mandatory() throws "Missing identity manager option" plus the key when a value is null, and returns it trimmed. certificates() returns an empty array for an empty string. Otherwise it splits on commas, trims each piece, Base64-decodes it with android.util.Base64 and runs it through an X.509 CertificateFactory. ApplicationProperties does the same loading, but only for R.raw.app_options. CertificateDecoder in the useridentity security package already decodes encoded certificates.

I give ApplicationProperties a second constructor that takes a raw resource id, and the existing constructor delegates to it with R.raw.app_options. That way nothing changes for current callers. I reuse these classes rather than keeping the local code so both behaviours live in one place. mandatory() becomes a call to getMandatoryProperty(key) with a trim. I still need to check that getMandatoryProperty throws on a missing key, and which exception and message it uses, since the old text goes away. ApplicationProperties also wraps an IOException while loading in a RuntimeException. Before, that exception came straight out of the constructor's throws clause. Callers that catch Exception still catch it.

certificates() keeps the empty-string shortcut and passes Arrays.asList(value.split(",")) to CertificateDecoder.decode. I no longer trim each entry myself. I am relying on the decoder's Base64 step to skip whitespace around each entry, and I note that in the method's comment. That assumption needs checking against the decoder, and a test should cover it: a list with spaces after commas and a trailing newline must decode to the same certificates as before. Tests should also cover a missing mandatory key failing, an empty anchor value giving an empty array, and ApplicationProperties(context) still reading app_options.